The community gallery tab on the main screen has no way to post. Users who want to upload to the gallery must leave the tab to find the write screen. The tab should offer an upload button in every category. The list should reload once a post is made.

The gallery tab is a CommunityPageFragment that only lists rows and opens a detail screen. It gives no way in to writing. The base class is gaining a write button that is shown only when canWrite allows it for the current category, and it calls goWrite when tapped. It also refreshes on request 8 with RESULT_OK. The gallery only has to say yes and name its write screen. Gallery posts have no excluded category, unlike the talk tab, which skips the tips category. So canWrite can return true for every code.

For goWrite I reuse NavigationManager.goTalkWrite and pass the activity, the fragment and viewModel.categorySpinnerItemList. The final flag is true here, whereas the talk tab passes false. The flag probably picks the gallery mode of the write screen, but its meaning still needs a look. A test should check that the button shows in every gallery category and that a successful write reloads the list.